When several BH04 bracelets are in range, the app should connect to the one with the strongest signal. Today it often connects to whichever qualifying bracelet came after the first one instead of the nearest. This makes the automatic pairing unreliable. The app should pick the truly nearest bracelet.

In the scan callback, devices with rssi below -70 are dropped. The first qualifying device sets mNearestBle and the baseline lastRssi. After that, a device with rssi above lastRssi replaces mNearestBle under mNearestBleLock. The problem is that lastRssi is never updated when that happens. Every later device is compared against the first one's signal, not the current best. So the last device stronger than the first one wins. With -60, then -45, then -55, the -55 device replaces the -45 one.

The fix is to set lastRssi = rssi whenever a device replaces the nearest one. That way later comparisons use the current best. I'll also update the comment to say that lastRssi moves along with the replacement. I'm keeping the existing lock scope, where the check sits outside the lock and only the assignment is guarded, so the change stays small. Whether concurrent callbacks can happen here still needs a look.

A test should scan in the order far, -60, -45, -55 and assert that the bracelet that connects is the -45 one. The -80 device must be ignored.